In QyzcCarouselHelper, the JSON parsing loop and the carousel list-building loop each store an element in a single-use local variable just to add it to a list on the next line. Tidy these spots so the intent reads directly, with behaviour unchanged.

Two loops in QyzcCarouselHelper have the same shape. The one that parses the JSON array calls SociallyAdItem.newInstanceWithStr(jsonData), stores the result in a local vo, and then adds vo to lists. The carousel setup loop reads list.get(i) into a local Object temp and adds temp to data, adding a null to views alongside it. Neither local is read again, so each one only adds a line and a name.

I'll pass each expression straight into the add call. The evaluation order, the try/catch around the JSON parsing and the views.add(null) that comes with each data entry all stay as they are. That includes the data.add(first) after the loop. The exceptions stay the same too, since newInstanceWithStr and list.get still run at the same point. Behaviour is identical, so no new test is needed, though any test that checks the parsed item count or the size of data against views should still pass.